Several UI files get the Dp companion through `P1.h_2.Companion`, an opaque alias, and not through the Compose type it is declared as. This hides what the value is and spreads an unclear dependency. Each of these places should refer to the real Dp companion directly.

In `DocumentTypeContent`, the local `dpCompanion` is typed as `androidx.compose.ui.unit.Dp.Companion` but is read from `P1.h_2.Companion`. It isn't clear what `P1.h_2` is or why it is the source. The local is never used afterwards; the code passes raw numbers such as 80 and 0 into the modifier and padding helpers. So the assignment only documents that the numbers are dp, and it ties the file to that alias. Pointing it at `androidx.compose.ui.unit.Dp.Companion` makes the declared type and the source match. The layout values stay the same.

The same pattern shows up in many other files: `AssetDetailsContent`, `TopBarComponents`, `LanguageSelector`, `LoadingPanel`, `ItemCardKt` and more. I'll make the same one-line swap in each one, without touching anything nearby, and keep the local instead of deleting it. Once that's done, I need to search for any remaining uses of `P1.h_2` before deciding whether it can go. A build should pass, and screenshot or layout tests should show the same sizes as before.